In the shop list, a shop row can show products that belong to a different shop. This happens when a recycled row is rebound to a shop with fewer products, or with none. A shop with more than three products shows no products at all. Each row should show only its own shop's first three products, and empty slots should stay blank and not respond to taps.

Today onBindViewHolder in ShangjiaAdapter2 binds the shop image, name and description. It returns early when getProductList() is null, then branches on size. One product fills slot 1, two fill slots 1 and 2, and the last branch runs only when size <= 3. No branch ever clears a slot. A recycled holder therefore keeps the images, names and click listeners from whichever shop it showed before whenever the new shop has fewer products, a null list, or an empty one. Any shop with four or more products matches no branch, so it gets nothing new and shows stale products.

I'll reset all three slots at the top of the product section. Each image is loaded with null through UtilImg.loadImg, each name is set to "", and each image's click listener is set to null. Every early return then leaves blank slots. I'll also turn the last branch into a plain else, so larger lists use their first three products. The other adapter, ShangjiaAdapter, has the same pattern and needs the same fix. Tests should rebind one row from a shop with four products to a shop with one, and check that exactly three slots and then exactly one slot are filled.